The enum that represents the two sides in a chess game, white and black, is currently named Color2. The name says nothing about what it means. It is easy to confuse with java.awt.Color, which the Swing board panels also deal with. The suffix suggests a second version of something, but there is no first version. The type should carry a name that says it is the colour of a piece or player. All uses across the game model, notation code, UI and tests should use that name, with no change in behaviour.

AbstractGame refers to Color2 throughout. It uses Color2 to compare the configured side in the constructor before calling resetState. squareColor returns Color2 from the parity of x + y. It indexes the boards array with Color2.black.ordinal() in getPieceAt, getStatus, getMoves and getSideToMove. It checks getSideToMove() against Color2.white when deciding which side wins after MAT or TIMEOUT. None of this logic is wrong. The problem is only the type's name, which is vague and could be misread next to AWT's Color in code that paints squares.

I am renaming the enum to PieceColor rather than adding an alias or a wrapper. An alias would leave two names for one concept and keep the confusion alive. The constants white and black keep their names and their order. That order matters because the code uses ordinal() as an array index into boards and into the per-side values that getSide(int) returns. If the order changed, the wrong board or clock would be read without any error. So the rename must not reorder or add constants.

This is a cross-cutting rename. The GameController interface's getTurnColor must change, along with its implementation in ChessGame, GameHistory's own getTurnColor and its callers in SanMoveParser and Rules. FenNotation, PgnExporter, BoardPanel and the settings and preference accessors such as getSide, getColor, getClockSeconds and getPlayerType need the same change. The enum's own source file and anything that persists it by name probably need a look, for example the stored side preference. Existing tests like OptionsTest and PlayTest should pass unchanged apart from the type name. The round trip of the saved side and the colour of the turn after moves are what pin the behaviour down.